On the app start screen, the open (third-party) login treats any non-null server reply as a success. The user is logged in and shown the success message even when the server reports a failure. Only a reply that actually reports success should log the user in.

In the handler's case 12, the message object is cast to OpenLogin. If it is not null, the code shows the login_success string, builds Contant.LoginInfo.member from getMemberinfo(), and sets Contant.LoginInfo.isLogin to true. The comment above says outright that no status field is checked. So a reply that parsed fine but carries an error status still logs the user in, probably with empty or bad member info. That leaves the app in a false logged-in state.

My fix is to also require that getStatus() equals "ok" before taking the success path. I compare with "ok".equals(...) so a null status simply counts as failure and cannot throw. I'm assuming "ok" is the server's success value and should confirm that. I'll rewrite the comment to state the new rule. A non-ok reply now falls to whatever the failure branch does, which still needs a look. A test should check that a null reply, a null status and a non-ok status all leave isLogin false, and that "ok" still logs in.